On the school guardian (geofence) screen, the map view is never given its create lifecycle call, so the map may not initialise properly. Also, when the rails list has not loaded yet (null), the screen shows the list UI instead of the empty UI. Both should behave correctly.

In onViewCreated the fragment grabs mMap from mapView.getMap() right away, but mapView.onCreate is never called. The map SDK probably expects onCreate before getMap and before the later onResume call in the fragment's resume path, so the map may come up blank or uninitialised. I'll call mapView.onCreate(getActivity(), savedInstanceState) first thing after super.onViewCreated. The activity-taking signature is what this map view expects here. That keeps the lifecycle order: create before getMap and resume. Whether onPause and onDestroy are already forwarded still needs a look.

The resume branch is currently written as "not (non-null and empty)". That sends a null list to showListUI, which is wrong: an unloaded list has nothing to render. I'll flip it to a direct "non-null and non-empty" check, so null and empty both go to showEmptyUI, and I'll fix the comment to match. A test should pin down three cases: null shows the empty UI, an empty list shows the empty UI, and a populated list shows the list UI.